Push callbacks are dispatched by walking the registered callback set directly. If another thread registers or unregisters a callback while a push event is being delivered, iteration can fail, typically with a ConcurrentModificationException, or deliver to an inconsistent set. That can crash the app or drop events. Every dispatch path in PushDispatch (connection changes, messages, notifications, clicks, opens, in-app receipt, removal) should deliver to a consistent snapshot of the callbacks, one that stays correct even when other threads change registrations at the same time. The existing contract about exceptions and re-entrant changes should stay as it is.

Today each override in PushDispatch asks PushManager.getInstance() for allCallback and iterates it in place. Each one takes an iterator and calls the matching method on every IPushCallBack. The comment inside onConnectChanged states the contract. The set is iterated directly, callbacks must not add or remove callbacks during dispatch, and an exception from one callback stops delivery to the rest and reaches the caller. Nothing guards against a different thread changing the set while we walk it.

That cross-thread change is the problem. Push events probably arrive on a background or binder thread, while apps register and unregister callbacks from the main thread. A live iterator over a HashSet-like collection throws ConcurrentModificationException or reads torn state when the set changes underneath it. Even if allCallback is a synchronized wrapper, its iterator is not protected, and callers must hold the collection's monitor while iterating. I assume the set is synchronized on itself, but I still need to look at how PushManager builds and mutates allCallback to confirm that its add and remove paths take the same monitor.

One option is to hold the lock for the whole dispatch loop. I reject it because callbacks would then run while holding the set's monitor, and a callback that blocks or calls back into PushManager on another thread could deadlock. Another option is to change the collection type in PushManager, for example to a copy-on-write set. That would touch another file and its semantics. Taking the lock only long enough to copy the set with toList(), then iterating the copy outside the lock, keeps callback execution unlocked and needs only local edits. The form `allCallback.let { synchronized(it) { it.toList() } }` fetches the set once, so we lock and copy the same instance. The per-event cost is one small list allocation, which is fine at push rates.

On edge cases: a callback registered mid-dispatch will not see the current event, and one unregistered mid-dispatch may still get it, because the snapshot was already taken. I am leaving the rule against adding or removing callbacks during dispatch in the comment as it is. The exception behaviour is unchanged: the loop still has no try/catch, so one throwing callback still stops delivery to the rest and propagates to the caller. I update the comment on onConnectChanged to say that a copy taken under the set's lock is iterated. All seven dispatch methods need the same treatment, including the nullable-context onNotificationReceivedInApp and onNotificationRemoved, whose context is still passed through unchanged.

A test should register several callbacks and confirm that each one receives every event type once. It should also hammer registration and unregistration from another thread while dispatching in a loop, and assert that no ConcurrentModificationException escapes. A third check should have one callback throw, then confirm the exception reaches the caller and later callbacks are not invoked, so the documented contract is pinned down.